Every screen that looks up views through the view helper has to cast the result by hand, such as `(NoScrollViewPager)` or `(RadioButton)`. These casts clutter each `initView` and repeat the field's type. View lookups should return the expected type directly, and the call sites should no longer carry casts.

In this activity's `initView`, `viewHelper.getView` returns a plain view, so each assignment to `viewPager`, `radioGroup`, `leftRadioButton` and `rightRadioButton` needs an explicit cast. The same pattern repeats across many fragments and activities, with both `viewHelper` and `viewFinder`. The cleaner fix is to have the lookup infer its return type from the assignment target. I could add a separate typed helper, but then every caller would have to be renamed, so I would rather make `getView` itself generic over a `View` subtype. That change is probably needed in both helper classes, and I still need to check it.

Runtime behaviour stays the same. A wrong ID or wrong type still fails with a `ClassCastException` at the assignment, as the explicit cast did. Inference only works where there is a target type. A chained call with no target would resolve to the bound, so those spots may still need a type witness. The key test is that everything compiles and the tabs still initialise, with the tab chosen by `initialIndex` still checked.